The delete-confirmation dialog listeners and nearby click listeners use parameter names like paramDeleteLongClickListener, paramDialogInterface, paramInt and this$1. These names say nothing about their meaning, which makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

DeleteConfirmListener takes its owning DeleteLongClickListener in a parameter called paramDeleteLongClickListener. Its onClick receives paramDialogInterface and paramInt. The body removes the selected sub-service, refreshes both adapters on createOrderActivity, and then dismisses paramDialogInterface. I want the parameters called owner, dialog and which, which match the field they fill and the roles of DialogInterface.OnClickListener's arguments. The constructor then assigns this.owner = owner, so the explicit this. qualifier is required. The int argument is never read in onClick, so renaming it is harmless.

The same cleanup goes into DismissClickListener and DeleteLongClickListener (subServiceAdapter, position, view). It also goes into the two OrderListFragment listeners, whose adapter parameter is currently named this$1. The renames are purely local, so nothing outside these constructors and methods needs to change. There is no behavior to test beyond a compile check and confirming that the delete dialog still removes the item and dismisses.